Two tests in PhotoTest copy the same step by hand: sleep for 1300 ms, then idle the main looper, so that the timer button's ticker thread has time to hide the countdown digits. The bare pair does not say why the test waits. The wait should be written once, with a name and a short explanation, so the tests read clearly and stay in step if the timing changes.

Right now the test that opens the timer menu and the one for the timed photo flow (timedPhotoCountsDownMasksAndCaptures) both call Thread.sleep(1300) and then shadowOf(Looper.getMainLooper()).idle(). This waits for the ticker thread behind the timer button, which hides timerText about a second after the menu opens. A real sleep is used because the ticker is its own thread, so the after(millis) helper probably won't work here: it only moves ShadowSystemClock forward and runs what is due on the main looper. I'm keeping the real sleep and the looper idle exactly as they are.

I'll move the pair into a private helper named waitForTheTickerToHideTheDigits, declared throws InterruptedException, with a doc comment next to the existing after helper, and call it from both tests. Behaviour doesn't change. The menu test still checks that timerText is GONE after the wait, and the countdown test then presses the shutter. If the 1300 ms margin ever needs tuning, only the helper changes.